In the success callback of the EMV swipe reader config activity, the value read from the server's configuration is kept in a local named `board`. The name suggests a board identifier, but the value is the generic configuration value. It should be named for what it holds so readers aren't misled, with behaviour unchanged.

In `successResult` the response is cast to `GetConfigResponse`. If `config.configuration` is non-null, its `value` is copied into a local called `board`. That local is then passed to `putConfigToCache` and used with the "auto_config" message in `sendMessageToService`. The nearby comment talks about caching "the server value", not a board. So the name `board` is misleading: it implies a hardware-board identifier when the variable just carries whatever configuration value the server returns. I want to rename it to `configValue`.

This is a pure rename inside one method, so behaviour should not change. The local is still null when `configuration` is null, and it is still cached before auto-configuration starts, which the comment depends on. No other file needs changes, because the variable is local. A test could pin down that a null configuration still reaches both `putConfigToCache` and "auto_config" as null, and that a present value is forwarded unchanged.